Network access in the app is split across several overlapping entry points. Different screens get their API instance from different holders and factories, and the realtime connection keeps its own separate copy of the session. Nothing handles an expired access token: once it lapses, authenticated requests just fail with 401 until the user acts. Two shared maps on the application object are untyped and have names that say nothing about their contents. The app should have one shared authenticated API client and renew tokens on 401 without the user noticing. The realtime socket should use that same client.

Today `MilanexApp.onCreate` builds two Retrofit services once per process, guarded by `ApiClients.api == null`. The public service runs on a client carrying only `HeaderInterceptor`. The authenticated service runs on a client with `AuthInterceptor`, the logging interceptor, a cookie store, 20/30/30 second timeouts and a 25 second ping interval. That client is stored in `ApiClients.httpClient`. After the guard, `SessionHolder` takes the token manager and that client for the socket. The rest of the app does not rely on this one instance. Some screens go through `MilanexApiFactory.api()`, some through `ApiFactory.create()`, and some through `MilanexApp.graph` or `RetrofitClient`. So a fix to auth behaviour in one place is probably not seen everywhere.

The missing token renewal is the real bug. The authenticated client has no authenticator, so a 401 goes straight back to the caller. I'll attach one to that client. On 401 it renews the access token through `ApiClient.refreshAccessToken` and repeats the request. I prefer this to a retry inside `AuthInterceptor` because OkHttp's authenticator hook exists for exactly this case. It also keeps the interceptor limited to attaching the current token.

The renewal call itself should go through the public service, which has neither the auth interceptor nor the authenticator. That is probably what stops a 401 on refresh from recursing into another refresh. I'll name that field for its purpose rather than calling it `publicApi`. The rename from `HeaderInterceptor` is the same kind of change: what it adds is the device name, so the name should say that.

Edge cases I need to handle:
- If renewal fails, the authenticator must return no request. Otherwise OkHttp keeps retrying.
- Several requests can hit 401 at once, so it is probably worth making sure only one refresh runs while the rest reuse its result.
- The guard means a second `onCreate` in the same process keeps the already-built client, and the comment says the realtime holder still gets the new token store. I'll keep the realtime assignments after the guard so that stays true.
- `ApiClient.tokenManager` is only set inside the guard, and that still needs a look.

Unification touches much more than this file. `AuthInterceptor` takes a `ChatActions` today and should take `TokenManager`. The realtime client needs the same type and should read `getAccessToken()`. Every call site should use `ApiClient.getInstance()`. That includes the premium checker, gift loader, purchase verifier, `TokenInitCoroutine`, and `GroupViewModel`, which should also read the user id from the app's token manager. `SessionHolder` folds into `RealtimeClient`, and sign-out should call its clear. That clear should drop the socket and reconnect, so the next connection uses the new token. While I'm in this file, I'll type the two raw maps and rename them for what they hold: `channelChatCache` maps String to Boolean and `senderNameCache` maps String to String. Their readers probably need updating as well.

Tests should cover these points:
- A 401 on an authenticated call triggers exactly one refresh and one retry carrying the new token.
- A failed refresh ends with the 401 rather than a loop.
- The refresh request does not pass through the authenticator.
- `getInstance()` returns the service built in `onCreate`.
- The realtime client's socket client is the same instance, with the 25 second ping interval.